On the agent scheme detail screen, the parameter, decoration and function tabs are built only once the parameters response arrives. If the user taps a tab before that answer comes back and then rotates the device, or the activity is recreated for any other reason, the recreated screen never shows its tabs. The late answer is ignored because the screen thinks its tabs were already restored, and a tab tapped too early can fail. The detail screen should show its tabs after any recreation, and an early tap should simply do nothing until the data is there.

In SchemeDetailAgentActivity, the callback for the parameter response creates ParametersFragment, DecorationFragment and FunctionFragment from the lists it has just parsed. It guards this with `savedInstanceState == null`, on the assumption that a recreated activity gets its fragments back from the fragment manager. That is true only if the answer arrived before the recreation. If the activity turns before the network answers, there is nothing to restore. The new instance still has a saved state, though, so it skips creation when its own answer lands, and the screen stays empty for good. Separately, `onTabSelected` passes `mFragments[position]` straight into `showHideFragment`. A tap before the answer, or after a failed request, hands it null, which probably throws or misbehaves.

The real question is not whether the activity was recreated. It is whether the fragments already exist. So I'll make the guard check `findFragment(ParametersFragment.class) == null`. If a restored ParametersFragment is present, the old path holds, since restored fragments already carry their lists from creation and I don't want duplicates. If none exists, this instance creates all three. I'm checking only the parameters fragment as the marker because all three are created together in one block. That does assume they are always added together, which I should confirm where they are loaded. I'd rather not add a saved-state flag: it duplicates what the fragment manager already knows, and it can drift out of step with it.

For `onTabSelected`, a null check is enough. An empty slot means no data yet, so the tap does nothing, and I'll say that in a comment. Queuing the tap for later isn't worth the trouble, because the tab layout's own selection state stays as the user left it.

The test goes in QuickSchemeQuoteActivityTest. I hold the answer back by routing the io scheduler to a TestScheduler through RxJavaPlugins, and I reset the plugins in an @After so other tests aren't affected. I build SchemeDetailAgentActivity with a "datas" extra of ElevatorType STKJS1000 and set it up. Then I tap the third child of the custom_tablayout, which exercises the null slot, and recreate the controller. Only after that do I trigger the scheduler's actions, and I idle until the recreated activity's `findFragment(ParametersFragment.class)` is non-null.

This relies on the network call subscribing on `Schedulers.io()`, so the handler actually catches it. It also relies on the request being issued again, or delivered, to the new instance. Both probably hold, but I'll check them if the test doesn't hold the answer back the way I expect. The test pins down the two faults together: no crash on the early tap, and tabs present after a recreation that happens before the answer.